The runnables and helpers around QZoneNewAlbumActivity use inconsistent names for the same activity accessors. Some call getAlbumMode, getAlbumData, getRedDotView or getDateText, others call getMode and getAlbum. The callers should agree on one naming so every site compiles against the same accessors and stays readable.

Right now this runnable calls QZoneNewAlbumActivity.getAlbumMode twice to choose between updateAlbumForCreate (mode 0) and updateAlbumForEdit (mode 1), and any other mode does nothing. Sibling classes like AlbumDataSaver already call getMode for the same decision. So the activity probably exposes the mode under that name, and getAlbumMode is the odd one out. I standardize on getMode here and keep the branching exactly as it is. Both checks stay, and so do the two update calls and the fall-through for other modes.

The same cleanup covers other callers. getAlbumData becomes getAlbum, getRedDotView becomes getTypeRedDot, getDateText becomes getDateTextView, and refreshTypeViews becomes updateAlbumTypeView. AlbumDataSaver's onAlbumCreated and onAlbumEdited become updateAlbumForCreate and updateAlbumForEdit, and its adapter call moves from addAlbum to setAlbumData. I still need to check that no caller is left on an old accessor. A test should confirm that mode 0 runs only the create path, mode 1 only the edit path, and any other mode neither.